The science comment adapter is full of calls through short, unclear names: image loading goes through `l.c(...).a(...).d(...)`, server responses are checked against `com.google.gson.b.h`, and delete events go out through `org.greenrobot.eventbus.c.a().d(...)`. These names are unreadable. They probably don't match the published Glide, Gson and EventBus APIs, so the file likely won't build against those libraries. The adapter should use the libraries' ordinary public calls, the way the other comment adapters are being brought in line. Avatars, image thumbnails, like/report/favourite handling and comment-deletion events must behave exactly as they do now.

Today the adapter reaches three libraries through names I can't map by reading them. Avatars and comment thumbnails load through `l.c(context).a(url).d(drawable)`, with an extra `.a(new CircleCropTransformation(...))` for avatars and a final `.a(view)`. Three `onSuccess` callbacks test `data instanceof com.google.gson.b.h` and then read `is_like` or `is_favorite` as a `Double`. These are the like handler, the `reportContent` handler and the `markForumItem` handler. The delete-success path builds a `ScienceThreadHolder` and sends it with `org.greenrobot.eventbus.c.a().d(h)`.

The problem is that none of these names says what it does, and they probably don't resolve against the real library APIs, so the file is a build risk as well as hard to read. The sibling adapters have the same problem. `DiaryCommentAdapter`, `CaseCommentAdapter3` and `UrlArticleCommentAdapter3` all get the same treatment, so I want this file to match them rather than invent its own style.

I'll go with a direct one-to-one substitution with the public API, not a shared image-loading helper or typed response models. Within each chain the roles are clear from their position. The first call takes a context, which is `Glide.with`. The next takes the URL, which is `load`. The one taking a drawable resource is `placeholder`. The one taking the crop transformation is `transform`. The one taking the `ImageView` is `into`. For EventBus, the static accessor is `getDefault()` and the call taking the holder is `post`. For the JSON check, Gson's untyped object deserialization produces `com.google.gson.internal.LinkedTreeMap`, so that is the class the `instanceof` and the casts should name. A wrapper or typed models would change behaviour and reach across every adapter, which is more than this needs.

The edge cases are about keeping behaviour identical. The avatar keeps its circle placeholder and crop, and the thumbnail keeps `default_img` with no transformation. The null guard before each `instanceof` stays, and the `((Double) ...).intValue()` reads of `is_like` and `is_favorite` stay untouched. Gson still hands numbers back as `Double`, so the casts keep holding. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. EventBus stays fully qualified inline, as it is now, so no new import is needed there. The floor text and the rest of the binding logic don't change.

Beyond the three sibling adapters, other files in the project probably use the same unclear names and need the same sweep. I should search for remaining `gson.b.h`, `EventBus.a()` and single-letter Glide chains before calling the work done. Any `CircleCropTransformation` signature assumptions should also be checked against the Glide version in use.

For tests, the first bar is that the module compiles against the real Glide, Gson and EventBus. Beyond that, a unit test should feed a Gson-parsed untyped response with `is_like` set to 1 and then 0 into the like callback. It should confirm the `LinkedTreeMap` branch is taken and the selected state and count text update, and it should do the same for `is_favorite` in the favourite handler. Another test should confirm that deleting a comment posts a `ScienceThreadHolder` carrying that comment to the default EventBus. On the UI side, a quick check that avatars still show the circle placeholder and crop, and thumbnails still show the default image, covers the Glide chains.